Several members of the abstract game base class have names that do not match what they do, and that keeps leading maintainers astray. The "sound" switch actually decides whether one-time tutorial tips appear. The "digits" lookup returns localized text. The "row" getter returns a per-chapter hint allowance. The "cell max" getter returns a time limit, and "paused" really means the timer bar is blinking. A few other names are just as misleading. Please give these members names that say what they do. Gameplay, saved games and saved settings must behave exactly as they do today.

Reading the class, several names contradict the bodies behind them. `soundOn` is checked in `useItem` and, through `isSoundOn`, in TrailMenu, and `useItem` has nothing to do with items. If the class is not locked and the flag is on, it shows a message for `SceneData.frameIds[idx]`, but only the first time: it bumps a counter in the seven-slot `usedItems` array and `isItemUsed` tests that counter. So this is a "show tutorial tip once" mechanism, and the flag is the tips toggle. `digitsOf` simply returns `LangBundle.getString(index)`, or an empty array for a negative index, so it is a text lookup.

More of the same. `cellMaxAt(col)` multiplies `objectData[level][col][4]` by 1000 and is compared against `timeLeft`, so it is a time limit in milliseconds. When less than a quarter of that limit remains, the timer code calls `setPaused(true)`. The concrete implementation in ScrollableText only stores a `blink` flag, and the time bar reads it, so "paused" is wrong and "blinking" is right. `rowOf` reads a per-level entry from StateTables. That value feeds `setHintCount` and sets how many hint markers ScrollableText draws, so it is a chapter hint allowance. The private `clearAnim` just returns `cellCounts[r][c]`. `findCursorCell` returns the `animTable` row whose third column matches this sprite's index, which TrailMenu's sibling uses to find a pending reward object. `initUsedItems` actually initialises `itemLevels`. The `cursor` layer field probably holds the loading screen, but I still need to confirm that from its uses before renaming it.

I considered leaving the names alone and adding comments, or keeping the old names as deprecated aliases. Comments rot, and the wrong names would still appear at every call site in TrailMenu, GameScreen, GameScreen2 and ScrollableText. Those are all subclasses or direct callers inside the project, so the compiler will catch every miss. A straight rename with no aliases is cheaper and leaves no ambiguity. The StateTables array behind `rowOf` should also be renamed to match, since its current name suggests scene layers; that class needs the matching edit.

This has to be purely cosmetic. The persistence code reads and writes `itemLevels`, then the seven tip counters, then `cellCounts`, and the order and widths of that stream must not move. GameScreen writes the tips flag as a boolean right after the language index, and that position must also stay put. Only the Java identifiers change, so existing saves and settings records should load unchanged. I also need to keep `setBlinking` and `isBlinking` abstract in the base class, with the concrete pair in ScrollableText renamed in step. Otherwise the abstract methods would go unimplemented. The local variable in the reset path that holds the result of `digitsOf('k')` should be renamed too, so the old name does not linger.

Besides the call sites shown in other classes, I still need to search for any remaining uses of `cursor`, `useItem`, `isItemUsed`, `initUsedCounts` and `findCursorCell`, for example in input handling or rendering code. Those will surface as compile errors, but I want to read each one so every new name still fits how it is used.

A test should pin down that behaviour is unchanged. A tip is shown only the first time its index is requested, and not at all when tips are off or the class is locked. The timer bar starts blinking once time left drops below a quarter of the limit, and stops once it is back above that and at least 2000 ms have elapsed. The hint count after load equals the chapter's table value. A save written before the rename round-trips to the same tip counters, item levels and tips flag afterwards.